The Aadhaar QR parser still goes through the project's own unnamed JsonSerializer wrapper to turn the QR payload, already converted to JSON, into an AadhaarQRResponse. Other parts of the SDK are moving off that wrapper to a standard JSON library. This parser should do the same, and both the secure (all-digit) QR path and the XML QR path must produce the same parsed result as they do today.

Right now the parser creates a JsonSerializer and picks a branch based on the result. If the result matches only digits, it is a secure QR: it converts it with Utils.secureQRDataToJSON and deserializes that directly into AadhaarQRResponse. Otherwise it converts the XML with Utils.XMLToJSON, deserializes it into the AadhaarQrData wrapper, and returns the wrapper's aadhaarQRResponse field. The wrapper's deserialize call takes the class first and the string second. The replacement, Gson, uses fromJson(string, class). So besides swapping the import and the type, I have to reverse the argument order in both calls. If I miss that, it won't compile. I'll keep the local name jsonSerializer and the casts so the surrounding logic stays untouched.

I'm picking Gson rather than some other library because the neighbouring call sites (the IP geo lookup, DeviceInfo, the liveness controller, the action handlers) are going to Gson too. The removed wrapper's exact field-mapping behaviour still needs a look. If AadhaarQrData or AadhaarQRResponse rely on annotations the wrapper understood, I may need Gson's SerializedName. A test should feed one digit-only QR string and one XML string and check that the parsed fields match what the old path gave. It should also check that a null inner response from the XML wrapper is handled the way it is now.